The field validator configuration reads its message's key and value through direct field access on a message type that exists only for the ITR validation config. The message configuration should come from the shared offline common validation config, so every form module reads validator messages the same way.

Today FieldValidatorConfig holds a message whose key and value fields it reads directly. If the key is non-null, the key becomes the validator's error code; otherwise the value does. That type is probably a per-module copy. The plan is to use the MessageConfig in the offline common validation config package, which exposes getKey and getValue rather than public fields. Reaching into fields would tie this class to a layout the shared type does not offer, so I switch to the getters. The precedence rule stays as it is: the key wins, the value is the fallback.

Other changes follow. The local message class probably needs removing or redirecting. Any other code that builds or reads it needs a look, and so does the config deserialisation, so that it still fills key and value. A test should check three cases: a key wins over a value, the value is used when the key is null, and a null message leaves the error code untouched.